The Compose card lambdas in the card package import their runtime types from packages whose names are unclear: Composer from app.data.store, Modifier2 from ui, and Function0/2/3 from functions. Other card and sheet classes have the same problem. These classes should refer to the real Compose and Kotlin types, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.FunctionN. That way the declared Function2 interface and the constructor signatures line up with what the composable callers actually pass.

ImageOrFocusCardLambda implements Function2 from the functions package. It holds a Modifier2 style from ui and pulls Composer from app.data.store. Its two constructors have the same parameter types in a different order. Putting actions second sets kind to 0, the focus area card. Putting weight second sets kind to 1, the image card. Nothing else chooses the card, so the overload picked by the argument order is the whole routing. Because the types come from unclear packages, these classes probably do not match the Compose runtime and the Kotlin function interfaces that callers hand in.

I want to change only the imported types. Composer becomes androidx.compose.runtime.Composer, Modifier2 becomes androidx.compose.ui.Modifier, and Function0/2/3 become kotlin.jvm.functions. The field and constructor parameter types follow from that. I am not merging the two constructors into one with an explicit kind argument. That would change every call site, and the order-based overload choice is already described in the comments. Swapping the type names keeps both overloads distinct, since they still differ in where Function0 and float sit. TextStyle2 stays as it is for now, because I have not resolved it.

The same rename has to go through MiniOrProgressCardLambda, TopAppBarContentLambda, CardContentLambda2 and ModalBottomSheetContent. CardContentLambda2 also casts to Modifier2 when it calls invokeGroupContent, so that cast changes too. The downstream composables such as GroupSectionKt still need a look to confirm they accept the new types. A test should build each constructor and assert that kind is 0 for the actions-second form and 1 for the weight-second form.